The add-device flow test never checks the Wi-Fi entry screen's guard on the network name. An empty SSID, or a 5 GHz one such as "home_5G", should leave Next disabled, since the camera can only join 2.4 GHz. The test should pin this down so a regression gets caught.

Right now AddDeviceTest walks from the main screen to the device model list, then to the step notice, then to the Wi-Fi screen. It then calls enterWifi with "home" and "secret12" and moves on to the QR code. That only covers the happy path. Nothing checks that the Wi-Fi screen refuses bad input, so if the enable/disable logic on btn_step_notice broke, no test would notice. I probably don't need to touch the activity itself. I just want the test to assert what it already promises, though I should confirm that in the activity code.

Before calling enterWifi, I set et_wifi_ssid to an empty string and assert that btn_step_notice is not enabled. Then I set it to "home_5G" and assert the same. I use setText directly, so the text watcher runs the same way it would for a user typing. The valid entry that follows checks that the button comes back on and that the flow still reaches the QR screen. So the test covers both directions, and the only other change is adding the assertFalse import.